The request helpers in GuildRankingApi pick the HTTP verb by assigning a bare number to the request's method field: 1 for the score submission, 0 for the around, guild score, top and member score queries. A reader cannot tell which verb each call uses without knowing the numbering, and a wrong number still compiles. Every call site should state its verb by name (GET, POST, DELETE), consistently with the other API classes, so the intended verb is visible and checked by the compiler. The verbs actually sent must not change.

GuildRankingApi builds a SakashoRequest in each of its methods, sets url, assigns method a literal, and calls sendWithRetry with a CookedResponseDelegate. The score submission with a JSON body uses 1. The around, guild score, top and member score lookups use 0. Going by the other API classes, 0, 1 and 3 stand for GET, POST and DELETE. Nothing in those literals ties them to a verb, so a typo or a wrong copy from a neighbouring method would go unnoticed.

I plan to assign SakashoRequest.RequestMethod constants at every call site and import that nested type. Moving the numbers into local constants in each file would only spread the mapping around. I will keep the current verb at each site: POST where a CookedRequestBody is attached, GET for the four lookups.

Several other classes do the same thing: FacebookApi, GoogleLinkageApi, GuildChatRequests, GuildUnionRequests, and FcmPushApi, which even stores the value in a byte or int local first for its DELETE and POST calls. Their literals need converting in the same pass, because once the field is typed they will probably no longer compile. I still need to check that SakashoRequest declares method with the RequestMethod type and that the code sending the request maps each constant to the same wire verb the old numbers did.

A test should capture the method and url of each GuildRankingApi call: POST with a body for submission, GET without a body for the lookups.